The adaptation set parser still refers to the segment-list type by the name VirtuosoSegmentList. Elsewhere in the project that type is going by SegmentList, so this file will no longer compile or link correctly. Update the adaptation set so it parses SegmentList children and documents the held segment under the current type name. This keeps the DASH manifest parsing path building and behaving as before.

Today VirtuosoAdaptationSet walks its children with the pull parser. When it meets a SegmentList start tag, it hands off to VirtuosoSegmentList.parseSegmentList and passes the baseUrl and the current vsegment, cast to VirtuosoSegmentList. The class javadoc's list of child elements, and the comment on the vsegment field, also name VirtuosoSegmentList. The segment-list type now goes by SegmentList, so the reference has to follow it. The logic stays as it is: same tag check, same arguments, same cast pattern, still stored into vsegment. The SegmentBase and SegmentTemplate branches keep their Virtuoso-prefixed types.

I won't add an alias or a wrapper class that keeps the old name alive. The other renames in this batch, like parse2 becoming parse in ManifestParser, simply replace the old name, so I do the same here. The cast of vsegment still throws a ClassCastException if an earlier sibling set it to a different segment kind, exactly as before. Other callers of the old name, for example the representation or period parsing, probably need the same update, and I should search the project for them. A test should parse an adaptation set that contains a SegmentList and check that vsegment is a SegmentList with the expected base URL carried through.